The dark/light theme toggle in the main screen, and the timer screen's dark-mode check, compare against bare 0 and 1. Readers have to guess which number means dark. We want the intent readable at each use and consistent with how the theme mode is defined, with no change in behaviour.

In MainActivity the toggle reads ThemeHelper.getThemeMode(). When it is 0, it calls ThemeHelper.init with 1 and stores "1" under "app_theme". Otherwise it goes to 0 and stores "0". The activity is then recreated so onCreate picks up the new theme. TimerFragment separately treats mode 0 as dark when choosing backgrounds. So the meaning of 0 and 1 is duplicated as unexplained literals in two places, and it is easy to flip one by mistake.

I will compare against named constants on ThemeHelper, THEME_DARK and THEME_LIGHT, in both spots. I'll keep storing them with String.valueOf, because the preference is a string. THEME_DARK must equal 0 and THEME_LIGHT must equal 1, or saved preferences and the timer's background pairing would silently invert. Other readers of "app_theme" and getThemeMode probably deserve a look too. A test should pin down that toggling from dark stores "1" and toggling back stores "0".